Several activities name their timer fields with numbered names such as timer2, timer3, timer4, timerTask2, timerTask3 and courseId3. The numbers say nothing about what each field is for, so readers cannot tell the video progress timer from the exam countdown timer without reading every use. Rename these fields to names that describe their purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

In VideoPlayActivity, the field timer2 holds the Timer that runs PlayProgressTask every 1000 ms once a lesson key is set and progress has not been recorded. startProgressTimer creates it, stopProgressTimer cancels it and nulls it, and so does the teardown code that releases videoPlayer. Its partner field is already called progressTask, so renaming timer2 to progressTimer makes the pair read consistently. I am doing a plain rename and not moving the timer into a shared helper in the base activity. Probably BaseTimerActivity already holds other timers, which may be why the numbered names came about. Merging the lifecycles would risk changing behaviour, and this change is about names only.

The same cleanup applies in related files. In ListenPaperActivity, timer4 and timerTask3 become progressTimer and progressTask, and cancelTimer2 becomes cancelProgressTimer, so wherever that method is defined it has to be renamed too. That needs a check. In BasePaperUIActivity, timer3 and timerTask2 become examTimer and examTimerTask. In CoursePayActivity, courseId3 becomes courseId. Every public field that is renamed needs a search for outside references, because timer2, timer3 and timerTask2 are public. No behaviour should change. Existing tests of timer start and stop, the saved video position and the countdown should still pass unchanged.